On the fixed-income offer list reached from Home's "Invista agora" tab through the "Renda Fixa" tile, each bond's maturity date is shown exactly as the server sends it, as a raw ISO value like year-month-day. Elsewhere the app shows dates in the Brazilian day/month/year form, so this list looks inconsistent and is harder for clients to read. The maturity on each offer should appear as dd/MM/yyyy. A test should cover this by walking the real navigation from Home, so the list cannot quietly fall back to the raw server string.

In BondListAdapter the view holder binding sets textViewExpirationDate straight from bond.expiration_date, with no formatting. The other fields are formatted: the rate string is trimmed, profitability goes through BondHelper, and days go through Helper.dayFormat. The expiration date is the only one the user sees unformatted, and that is why the ISO string reaches the screen. I plan to run it through DateHelper.formatStringDate, mapping "yyyy-MM-dd" to "dd/MM/yyyy". That helper is probably what the rest of the app already uses for dates, and it is better than parsing inline in the adapter or creating a new SimpleDateFormat there. I still need to check how formatStringDate handles a null or badly formed expiration_date, since a single bad offer should not crash the whole list.

For the test in BondPurchaseTest I want to follow the user's real path rather than opening the offers activity directly. I log in as a client, find the tab in tab_layout whose custom view tv_title reads "Invista agora", and switch the ViewPager to it. Then I tap whichever invest_now_item tile is shown and labelled "Renda Fixa", and follow the resulting activity. Tile positions may vary, so I match on text, not index. The expected string should not be hard-coded. I parse BondRoutes.bondJson(911) into a Bond and format its expiration_date with java.time. That way the assertion follows the stub data and fails if the raw ISO value is displayed.

The failure message prints all visible texts, which makes a mismatch easy to diagnose. The same dd/MM/yyyy check is worth adding to the rescue success screen for the application date in BondPositionTest. That keeps the date format pinned consistently across the bond flows.